The log controller's tolerance check and its repeating send loop can run at the same time. Both read the unconsumed-log queue, send logs, and decide whether the timer keeps reposting. Two passes should not overlap, so logs are not sent twice and the loop's on/off state stays consistent.

Today checkLogQueueTolerance reads the size of mLoggingRepository.getUnconsumedLogs() and acts on it. The consumer runnable separately calls sendUnconsumedLogsToSever and reposts itself with LOOP_DELAY while mHandlerContainsRunnableFlag is set. Nothing orders these two paths. A tolerance check can therefore run in the middle of a loop pass. It can see a stale count, send the same unconsumed batch, or flip the flag between the send and the repost check. That last case probably leaves a stray repost or cuts the loop short.

I'll make checkLogQueueTolerance synchronized. I'll also wrap the runnable's body in synchronized (LogController.this), so both paths lock the same monitor. The lock has to be on the controller and not on the Runnable, or the two paths wouldn't exclude each other. The other LogController has the same shape and gets the same treatment. A test should run both paths concurrently and check that each log is sent once and that the flag and the reposting agree.